When a group's questions fail to load, for example after a network timeout, the multi-person answer screen can still be tapped. Pressing save or next then touches data that never arrived and can crash. Both buttons should do nothing until questions have loaded, and the screen should stay open.

Today the mEditTv branch reads answerDataSet.getCarID() straight away, and answerDataSet is probably still null when the load failed. The mNextBtn branch calls checkFinish and advances the selection with no check that mQuestionList has anything in it. setupData has a related problem: its own comment says an empty subject list makes mQuestionList.get() throw and makes reset() divide by zero. So I return early from setupData when the subject list is null or empty, and drop that warning comment. I skip the save when answerDataSet is null and skip next when mQuestionList is empty. Guarding each entry point is simpler than tracking whether the buttons should be enabled.

checkFinish currently calls charAt(position) and needs every answer string to be long enough. I make a string that is too short count as unanswered at that position, and reword the doc comment to match. The test opens the screen with the server stopped and waits for the "网络连接超时，请稍后重试" toast. It then taps save and next, waits for replies, asserts the activity is not finishing, and restarts the server.